On the business loan form, when sending the SMS code or submitting the loan fails with a network error, the user usually sees nothing. Only a timeout whose text is exactly "java.net.SocketTimeoutException: timeout" shows the timeout message. Any other failure is only logged, and so is a timeout whose message reads differently. The user is left waiting with no feedback. Every request failure should reach the view. A timeout of any wording should show the timeout message with tag 1022. Every other failure should show the generic "system busy" message with tag 102, the same one used for unknown server codes.

Both onError handlers in CommercialLoansAPresenterImpl, one for sending the SMS code and one for submitting the loan, compare e.toString() against the exact string "java.net.SocketTimeoutException: timeout". Only on that match do they call mICommercialLoansAView.response(ERROR_TIMEOUT, 1022). In every other case they only call Log.e. The string compare is fragile in two ways. A SocketTimeoutException with a different message, or with no message, misses it. A subclass misses it too, because toString prints the runtime class name. Connection failures, parse errors and the like never reach the view at all, so the form can probably hang with no message shown.

I'll check the exception's type with instanceof SocketTimeoutException in place of matching its text, and add an else branch that sends ERROR_MSG with tag 102. That reuses the message and tag the presenter already sends for unexpected server codes, so the view gets nothing new to handle. I could loosen the string test, for example to contains("SocketTimeout"), but that still depends on toString formatting and would also match exceptions that merely wrap a timeout in their message. A type check says what is meant. Wrapped timeouts, where the SocketTimeoutException is only the cause, will now fall into the generic branch. I think that is acceptable, though it is worth confirming how the network layer delivers timeouts. The javadoc on ERROR_MSG and ERROR_TIMEOUT, and the inline comments, need updating to match, plus an import of java.net.SocketTimeoutException.

Tests should cover both flows. A SocketTimeoutException with message "timeout", another message, or null should each produce response(ERROR_TIMEOUT, 1022). An IOException or RuntimeException should produce response(ERROR_MSG, 102). Each failure should make exactly one response call. Both observers follow the same pattern, so a test written for one can be adapted for the other.